When the share sheet fails to prepare its options (loading the group, invite or user fails), it stays stuck in a loading state forever and the user sees nothing. Instead, the user should be told about the error and the sheet should close.

Right now the view model's onStartWithGroup, onStartWithInvite and onStartWithUser wrap their work in a try/catch that only logs through LogUtils.error. The _options flow starts as Resource.loading() and only changes when generateShareOption emits, so after a failure it never leaves loading. In initLayout the sheet collects options, skips anything that is not SUCCESS, ignores null data and closes only on an empty list. An error is never surfaced, and the sheet just hangs.

I'll have each catch block also emit Resource.error(error) into _options. That keeps the single options stream as the one source of truth, and I don't need a separate error channel. In the collector, I check result.isError() before the SUCCESS check, call showFragmentError with result.message, dismiss, and return. If the message is null, what showFragmentError does with it still needs a look. I'll update both comments to match. A test should pin down that a failing start method moves options to error, and that the sheet then shows the error and dismisses.